The search screen's helper classes have misleading names. The adapter for non-generic results is called `SearchResultAdapter2`, which says nothing about what it lists. The pull-to-refresh and retry-button handlers carry "Bookshelf" names even though they serve the search fragment. I want names that say what each class is for, so the search code is easier to follow, with no change in behaviour.

`SearchFragment` builds either a `SearchResultAdapter` for "GENERIC" mode or a `SearchResultAdapter2` for other modes. The second one lists keyword hits, one row per matching page, so I'll rename it `SentenceSearchAdapter`. Every place that holds it has to follow: the fragment field and constructor call, plus `ReadContentCallback`, `OpenDetailByIdClickListener`, `ItemClickListener` and the javadoc in `SearchResultHolder`. Other files may reference it too, and I still need to check those.

The listeners are the tricky part. `BookshelfRefreshListener` is the swipe listener: it clears, stops the animation, resets paging and refetches. `BookshelfResetClickListener` is the retry button's handler: it clears and resets counters without fetching. Renaming each file in place would be easy to get crossed. I'll write `SearchRefreshListener` as the swipe implementation and `SearchRetryClickListener` as the click implementation, then check that each body matches its interface: `onRefresh` with `fetchResults`, and `onClick` without it. The fragment wiring keeps swipe on refresh and the button on retry.

This is a pure rename, so there's nothing new to test. A check should confirm that pull-to-refresh still refetches page 1 and that the button still behaves as before. Whether the retry button should refetch is a separate question that still needs a look.